A simple type's final attribute is stored and read back through accessors called getBufferSize and setBufferSize on the shared base class. The value is nothing like a buffer size, so whoever reads the parsing code or the final-derivation logic can't tell what the number means. It also invites misuse by code that thinks it is a real buffer setting. The accessor names and the backing field should say what they hold. Behaviour must stay the same.

The parser reads the "final" attribute, runs it through SchemaUtil.parseBlockFlags, and stores the result with setBufferSize. During resolution, getBufferSize is checked against 255, 4, 8 and 16. If the value is 255 it becomes variety 255. A single 4, 8 or 16 is kept. Anything else falls back to context.getDefaultFlags(), with a default of 255 giving 255, a default of 256 giving 0 and other values masked with 30. The field in PdfWriterBase is named bufferSize2, defaults to 256, and has a comment warning that it is not the protected errorCount. That is a sign the naming has already confused people. One call in the named-type branch just invokes the getter and discards the result. It looks pointless, but I keep it and only rename it so nothing changes.

A rename is better than adding a second, well-named accessor pair alongside the old one. Two pairs over one field would keep the misleading name alive. I rename the field to finalFlags and the accessors to getFinalFlags and setFinalFlags, keep the 256 default, and replace the comment with one that describes the flags. Since these are public final methods on the base class, other callers of getBufferSize or setBufferSize probably exist elsewhere and still need a search. A test should pin down the mapping: 255 stays 255, a lone 4, 8 or 16 is kept, an absent attribute with default 256 yields 0, and default 7 yields 6.